The trade confirmation screen opens its "tradeData" and "inventory" preference stores with a bare 0 as the mode. That hides intent and invites someone to pass a different number later. Each call should state plainly that the stores are private to the app, while reads, writes and clears behave exactly as before.

In TradeApplyConfirmActivity there are three calls to getSharedPreferences. Two use "tradeData": one clears it after both selection lists are read, and one reads a stored JSON string by key for Gson. The third uses "inventory" and puts the "needRefresh" flag. All three pass a literal 0 as the mode. That 0 has the same value as Context.MODE_PRIVATE, so the behaviour is right, but the meaning is lost. I'll replace each 0 with MODE_PRIVATE, which the activity inherits through BaseActivity from Context, so no import is needed. I'm not adding a helper to wrap the store names. That would be a bigger refactor than this readability fix needs.

Because the value doesn't change, the files and keys stay the same and existing data is unaffected. Other places that open these stores may still use 0 and should get a look for consistency, but leaving them alone doesn't break anything. A test only needs to confirm that a selection written to "tradeData" is still read back and then cleared, and that "needRefresh" is still set to true.